The extra-parameter store in PluginManager can be read and written from several threads at once. Calls to set and get extra parameters, and the adaptive-banner check, can race and see half-filled or inconsistent bundles. Access needs to be consistent no matter which thread calls in.

Right now getExtraParameter and setExtraParameter each call initData, look up a Bundle in mExtraParameters by group id, and then read it or create and fill it. adaptiveBanner reads the configuration group's Bundle straight from the same map. None of them hold a lock. So two threads can both find no bundle for a group and each create one, losing a write. A reader can also hit initData while another thread is still filling the device mirror, or get a Bundle that is being changed underneath it. Bundle and the map are probably not thread-safe either.

The simplest fix is to make these three static methods synchronized on the class. That serializes the lazy initData and the read-modify-write on the map. I'd rather do this than switch to a concurrent map, because the check-then-create pattern and the mutation of Bundle contents would still race. I still need to check whether any other method touches mExtraParameters or initData without the lock. A test should hammer set and get from several threads and confirm that no values are lost.